In the freestyle add menu, switching photo albums can show the wrong photos. The album query runs off the UI thread and reads the shared current-album field when it runs, not the album the user tapped. If the user taps albums quickly, or taps one while the album list is reloading, the grid can show one album's photos under another album's name. A reload can also silently replace the album the user just picked. The grid and its title should always match the album the user picked last, and a reload should not override a newer pick.

Right now `loadAlbumPhoto` starts a background task that reads `currentAlbum` when it runs. It queries `getAlbumPhotos(currentAlbum)` and writes the result into the field `albumPhotos`. Then, on the UI thread, it reads `currentAlbum` and `albumPhotos` again to set the title and the adapter. The reload path after an album change does much the same. In the background it may set `currentAlbum` to null or to the first album, writes `albumPhotos`, and then the UI runnable reads both fields. The class comment even says all four fields are written on a background thread. That is the root problem. `currentAlbum` and `albumPhotos` are shared mutable state touched from both threads with no ordering.

The races follow from that. Suppose the user selects album A and then B. Task A can finish its query after B has already set `currentAlbum`. Then A's photos land in `albumPhotos` and appear under B's name, or B's result gets overwritten. Likewise, a reload that started before the user picked an album can reset `currentAlbum` to the first album, undoing the pick.

I'll make the UI thread the only writer of `currentAlbum` and `albumPhotos`. In `loadAlbumPhoto` I capture `currentAlbum` into a final local before submitting the task. The background side only queries into a local list, which stays null for the -100 all-photos bucket because that bucket reuses `allPhotos`. On the UI thread I drop the result if the captured album is null or no longer identical to `currentAlbum`. I compare by reference, not equals, because a newer pick is a new selection even if it looks equal. Otherwise I store the photos into `albumPhotos` when non-null and update the title and adapter from the captured album and local list. I considered a generation counter or cancelling pending tasks. Comparing the captured album against the live field does the same job with no new state, since `currentAlbum` is now only set on the UI thread.

The reload path gets the same treatment. I snapshot `previous = currentAlbum`, compute the replacement album and its photos locally, and write nothing shared except `allAlbums`, which stays a background-written field as before. On the UI thread I always call `albumAdapter.setAlbums(allAlbums)` first, because the list itself is fresh regardless. After that, if `currentAlbum` differs from `previous`, the user picked something during the reload, so I return and leave their pick alone. Otherwise I assign `currentAlbum = loaded`, store the photos, and update the name and grid as before. The empty-albums case keeps working: `loaded` is null, the name becomes "" and the grid gets null.

One edge remains: `previous` is read from the background thread, so that read is still cross-thread. It is a single reference read, and any pick that happens later on the UI thread will show up as a mismatch. Another: a user pick whose album vanishes in the reload keeps its now-stale selection, which seems acceptable. I'll also rewrite the field comment to match the new ownership.

A test should pin down two things. First, two quick selections must end with the grid and title showing the second album, even when the first query finishes later. Second, a selection made during a reload must survive the reload, while the album list still updates. It should also confirm that a deleted current album falls back to the first album, and that the all-photos bucket shows `allPhotos`.